The two feedback buttons in the Medallia bottom sheet are passed isButtonEnabled = false, so they are disabled even though each has an onClick that opens a feedback form. They should be enabled so users can actually give feedback, named or anonymous. They should also follow the shared button API and text style used on other screens.

In MedalliaBottomSheetContent, both BlueButton calls pass isButtonEnabled = false, which probably leaves the buttons disabled, so the onClick handlers that call openGiveUsFeedbackForm with "30287" and "30288" never fire. They also set padding through buttonPadding and style their text with typography.button2. Other screens are moving their buttons to one parameter shape: paddingValues and innerPadding become contentPadding, label and buttonText become text, and isPrimary goes away. So BlueButton here should take contentPadding too, with the same horizontal 0.dp and vertical 12.dp values.

I'll drop isButtonEnabled altogether instead of setting it to true, on the assumption that BlueButton's default is enabled; I still need to confirm that default in its definition. I'll switch both texts to typography.button for consistency, which changes how they look, so that is worth checking on a device. The modifiers, spacers and form IDs stay as they are. A UI test should pin down that both buttons are enabled, and that tapping each one calls openGiveUsFeedbackForm with its own ID.